ASCII FBX models cannot be loaded today. Mesh.loadModel accepts only files tagged TMDL or BMDL. Anything else is rejected with "encoding tag is neither binary nor text", even though an FBX reader, MeshFBX.readMesh, already exists. That reader also calls logging, vector and matrix members that do not match the names the rest of the code base uses.

The goal is for an ASCII FBX file, which opens with a ';' comment line, to load through the normal model path. It should give back mesh data named after the model, with its local scale, rotation and translation applied. That lets artists drop FBX exports in directly instead of converting them first.

MeshFBX.readMesh wraps the stream in a UTF-8 Scanner and builds a tree of FbxNode objects. It then hands the top-level nodes to buildMeshData. That method walks Objects, then each Model whose second property is "mesh". From there it collects Lcl Translation, Lcl Rotation and Lcl Scale out of the Properties children. It also takes the Vertices, PolygonVertexIndex, Normals under LayerElementNormal and UV under LayerElementUV. Only when all four arrays are present does it scale, rotate and translate the vertices, triangulate quads, and return a new Mesh data object. Otherwise it returns null, including when a polygon has more than four vertices.

The parsing logic looks sound. The problem is the vocabulary. The reader logs through SysLog.b and reads vector components as d, e and f. It resets and rotates matRotate through overloads of b, and transforms points with Matrix4.a. Elsewhere the project uses SysLog.log and Vector3.x/y/z; AnimPlayer reads basePosition.x, for example. The type is spelled Mesh$Data, not Mesh.Data. It is unclear what the short names are meant to map to, and the file does not fit the current classes. So the first job is to move every call onto the names the rest of the code uses, without changing what the reader does.

I could add alias members such as b or d to SysLog, Vector3 and Matrix4 so this file builds untouched. That would spread the unclear names into shared classes. Rewriting the call sites keeps the shared API single-named. The overloads of b need care. The no-argument form clears the matrix before each axis, so it becomes setIdentity. The four-argument form takes an angle and an axis, so it becomes rotate. The three-argument static Matrix4.a(out, in, matrix) becomes transformPoint. I should check that transformPoint does not treat its input as a position in a way that distorts normals. The matrix here is pure rotation, so it probably doesn't. The axis order stays x, then y, then z, and normals are still scaled by 127 into bytes.

With the reader consistent, Mesh.loadModel has to route to it. The header check already reads four bytes. An ASCII FBX starts with a ';' comment, so a first byte of ';' picks the FBX path. The stream must be rewound with is.reset() so the Scanner sees the whole first line. I need to confirm the header read is preceded by a mark on a stream that supports it; otherwise reset throws. On success the returned data gets modelName as its name, matching the other formats. A null result passes straight through. readMesh never closes its Scanner, so closing the stream stays the caller's job, as it already is for the other readers. The data variable moves to the top of loadModel so both the FBX branch and the later binary/text code can use it.

The edge cases are the ones buildMeshData already defines, and I am keeping them. A transform value that does not parse becomes null, and a later property can still supply it. Vertex arrays whose length is not a multiple of three skip the trailing partial entry. Polygons with more than four vertices abort with null. Only the first of each array is used, whichever mesh supplies it.

A test should load a small ASCII FBX through Mesh.loadModel. It should assert that the data is non-null and carries the model name. It should check that a known scale and translation land on the vertex coordinates, that a quad comes out as two triangles of indices, and that a five-vertex polygon yields null. A file with an unclosed quote or a stray closing brace should also yield null rather than throwing.